The icon close view keys its per-user state (close count and the "don't remind me again" flag) by `getLoginInfo().userId`. The rest of the floating menu code keys the same `IconCloseStore` data by the login result's `openId`. Different parts of the SDK may therefore read and write one user's icon-close state under different keys. The view should identify the current user the same way as its neighbours, through the unified login-result accessor.

Right now `IconCloseView` builds its user key from `UserLoginManager.getInstance().getLoginInfo().userId`. It does this in four places: the close handler, the "still use" handler, the no-more-tips checkbox listener, and `show()`. That key drives `IconCloseStore.getCloseCount` and `getNoMoreTipsFlag`. The floating window and menu container code reaches the login through `getUserLoginRet()` and `getLoginRecord()`, and reads `openId` for location and icon-X lookups. `UserLoginManager` is settling on a single `getLoginRet()` accessor, and those callers are moving to it. This view should move too, and use `getLoginRet().openId`, so every `IconCloseStore` entry for a user sits under one identifier. I'm not adding a helper that hides the lookup. Other callers inline `getInstance().getLoginRet().openId`, and matching that keeps the codebase uniform.

One edge case: a userId and an openId are probably different values. Any counts or flags saved under the old key would then stop being found, and the user could see the tip again. I need to confirm whether that matters. The checkbox listener is wrapped in try/catch, and so is `show()`. If `getLoginRet()` can return null before login, those two paths stay guarded, but the close and still-use handlers need checking. A test should set a close count and the no-more-tips flag for a known openId. It should then confirm that `show()` skips the dialog, and that the close and still-use reports carry the stored count.